In the system-news screen, the method that fetches the paged message list is called onCameraClick, though it has nothing to do with a camera. The same misleading name appears in many other activities. The method should carry a name that says what it does, so readers aren't misled when following refresh, load-more and retry paths.

Right now SystemNewsActivity has a private onCameraClick that builds the request params with the fixed type "am" and fetches the paged list. It is called from four places: onRefresh after clearing cursor, the adapter's load-more listener, the error view's click handler after showProgress, and the end of setup. Nothing about it touches a camera, so the name sends a reader looking for a click handler that doesn't exist. Since the method is private, I can rename it to loadMessages with no effect beyond this class. I'm matching the name used in PromotionsMsgActivity, which does the same kind of paged fetch, so the two screens read alike.

Every caller in the file has to move to the new name. Missing one would fail to compile, so there's no silent gap. The same misnaming exists across other activities, and those get names that fit their own purpose rather than one shared name. Behaviour stays identical, including the cursor reset on refresh. No new test is needed beyond confirming that the build passes and that refresh and load-more still fetch.